The TT ad adapters, this native express adapter among them, implement SDK callbacks with parameters named `i`, `s`, `v` and `v1`. To know which argument is the error code, the message, or the render width or height, a reader has to check the SDK signatures. The parameters should have descriptive names so that logging and error reporting read clearly. Behaviour must stay exactly the same.

In this native express adapter there are three callbacks. The render listener's `onRenderFail` receives a message and a code. It logs them, destroys `mExpressAd`, reports a `MergeError` and calls `load()` at once. `onRenderSuccess` stores two floats into `renderWidth` and `renderHeight`. `NativeExpressAdListener.onError` logs the code and message, reports a `MergeError` and calls `delayLoad()`. All of these take generic parameter names. Renaming them to `message`/`code` and `width`/`height` makes it clear that `MergeError(code, message)` gets its arguments in the right order, and that width and height are not swapped. I keep the parameter order exactly as the SDK interfaces declare it, because only the names change. The immediate reload after a render failure and the delayed reload after a load error both stay as they are.

The same generic names appear in the interstitial, splash and full-video adapters, in the HTTP and download helpers, in `IHttpListener`, in the stat classes and in `Platform`. I rename those in the same pass so the style stays consistent. Renaming a parameter on the `IHttpListener` interface does not break its implementers, but I still need to look at them for consistency. This is a pure rename, so no new test is needed. The build compiling, and existing behaviour such as the log text and the reload path, staying unchanged, is enough.